The Epoxy model builders, NotificationItem_ among them, type their listener parameters and fields with unclear single-letter types such as oc.l_2 and oc.p_2. They should use the standard Kotlin function interfaces instead, so Kotlin lambdas and ordinary Java callers can pass listeners directly and the signatures read clearly.

Right now NotificationItem_ imports oc.l_2 and oc.p_2. It takes an l_2 in setOnItemClick and stores it in singleItemDeleteListener. It takes a p_2<? super Integer, ? super Boolean, kotlin.m_2> in setOnSelectionChanged. What these types are is unclear. Their arity lines up with Kotlin's Function1 and Function2, and the other models follow the same pattern: p_2 has two parameters, q_2 three, r_2 four. I'm replacing them with kotlin.jvm.functions.Function1 and Function2, plus Function3 and Function4 in the other models, rather than adding my own wrapper interfaces. That way Kotlin lambdas fit without adapting.

This only works if the fields in the NotificationItem superclass have matching types, so I need to check those declarations. I'm leaving the kotlin.m_2 return type argument alone here, even though other files use Unit. setOnItemClick stays a raw type. The other models (BookGenreListItemModel, GenreTopItemModel and its builder interface, HomeBannerItemWithoutTextModel, BookGridItemModel, SearchResultItemModel) get the same substitution. A compile check plus a test that passes a Kotlin lambda to setOnSelectionChanged and sees it invoked would confirm the change.